The purchase-success test in PurchaseManagerTest calls logs("UnitySendMessage").get(1) again for each of its three assertions on the OnPurchase message. That is repetitive and hard to read. Tidy it so the message is fetched once and checked as one value, without changing what is asserted.

Right now, after the activity result with RESPONSE_CODE 0, the test makes three separate calls to logs("UnitySendMessage").get(1). One checks that the message starts with "PurchaseManager.OnPurchase {", one checks for the escaped purchaseData JSON, and one checks for the signature field. The repeated lookup hides what is actually being checked. It also rebuilds the log list each time, and if logs() parses log output, that is wasted work. Assigning the entry to a local variable named purchase once, then asserting against that variable, makes the three checks read as facts about a single message.

I'm keeping the partial-match style with startsWith and contains instead of comparing the whole JSON string. The order of keys in the serialized object probably isn't guaranteed, so exact equality could become brittle. The assertions and escaped expectations stay identical, and the canceled-result check at index 2 is left as it is. The test should still prove the same thing: the success message carries both the raw purchase data and the signature.